In the school finder flow, the board, student mix and school type steps show empty option lists. After picking a city, the user reaches the preferred-board screen and sees no boards to choose from, and the next two steps are just as blank. Each step should list its options as chips so the user can finish the school search.

In SchoolFinderBoardActivity, the field boardAdapter is declared as a PreferredBoardAdapter but never constructed. The view callback sets a ChipsLayoutManager on rvPreferredBoard and then calls setAdapter(boardAdapter) with a null reference, so modelList never reaches the RecyclerView. The student mix and school type activities have the same flaw: they pass an adapter field that nobody assigned. I will build a BoardAdapter from the teacher and tutor package with mContext, attach it, and then hand it modelList through setData. Setting the data after attaching is fine as long as setData notifies the adapter, which I still need to confirm. I pick that adapter over building a PreferredBoardAdapter because it takes the PreferredBoardModel list directly, which I think is so, though its constructor and setData signature need a check. The two sibling activities map each model's mTitle into a list of strings before building their own adapters.

A Robolectric test should walk the flow from SearchHomeActivity through the city step with "Surat". It should assert nine boards with "IGCSE" at position 4, the mix options "Co Educational", "All Boys" and "All Girls", and "Boarding Schools" as the second school type.